The thank-you screen gets its tracker component by casting its host activity to a provider interface in a DI package that is being reorganized. It should rely on a small tracker-holder contract that lives beside `AnalyticsComponent`, so the screen keeps building its analytics view model.

Today `ThankYouFragment` builds its `AnalyticsComponent` only when `component` is null. It casts `activity` to `ThankYouParentProvider` from `com.welvolin.zalrivel.di`, calls `getTrackerComponent()`, and takes the view model from `analyticsFactory`. The phone verification activity now implements a `ThankYouParentProvider` from `com.welvolin.authentication.phoneverif.di`. There, `getTrackerComponent` is probably no longer the shape that interface offers, so the fragment's dependency is stale. I'll cast to a `TrackerComponentHolder` in `app.di6`, next to `AnalyticsComponent`. Its only job is `getTrackerComponent()`, so the fragment no longer depends on whatever the parent-provider interfaces become.

The cast still throws `ClassCastException` if the host doesn't implement the holder. Every activity that hosts this fragment still needs a look to confirm it implements `TrackerComponentHolder`. The comment above the cast still names `ThankYouParentProvider` and should be brought in line. A test should host the fragment in an activity that implements the holder and check that the view model is created and the component is built only once.